Every network call across the app's screens (login, OTP verification, sign-up, profile, live auditions, video upload) builds a fresh Volley request queue. Each one starts its own dispatcher threads and is never reused. The app should share one queue, so network calls stop paying that startup cost and threads stop piling up.

In this activity the login request is built, given a retry policy, and added to a queue created by Volley.newRequestQueue(getApplicationContext()) on every call. The other screens do the same, and nothing stops those queues afterwards. The fix I want is one lazily created queue, owned by the eAuditionApplication class that already exists and built on the application context so it does not hold an activity. A static synchronized accessor takes any Context, casts getApplicationContext() to eAuditionApplication, and creates the queue once. That cast only works if the manifest registers this application class, which I should confirm. A separate singleton class would also work, but the application object already matches the queue's lifetime.

Each call site just swaps its queue source. The retry policies and request bodies stay as they are. The one risk is in LiveAuditionsListingActivity: requestQueueSearch is kept so the next keystroke can cancel the earlier search. With a shared queue, I need to check how that cancel is done, because a broad cancelAll could hit other screens' requests unless it is limited by tag. A test should check that repeated calls return the same queue and that a login request still reaches its callbacks.